The cash-in test for topping up from an unlinked bank stops once the card gateway page opens. It never pays on that page, so nobody checks that paying credits the wallet and shows the success screen. The shared gateway payment helper should also accept that cash-in gateway page.

Today payOnGateway in the checkout tests reads the last URL loaded in the webkit view. It asserts that the URL starts with the gateway's paygate "pay?" path, then posts the card number and cardholder name to it. I want the cash-in test to reuse this helper instead of copying it. That test should pay on its gateway page, then assert three things: the resulting activity is PaymentSuccessActivity, the balance goes from 500,000 to 700,000, and the newest history entry is CASH_IN with the pending map now empty. The cash-in page probably lives under a different path below paygate, so the strict "pay?" prefix would fail there.

So I'll loosen the prefix check to the paygate directory. That still rejects non-gateway URLs and a null URL. A separate cash-in helper with its own prefix would duplicate the posting logic, so I'm not taking that route. Checkout callers should behave the same, since their URLs still match the broader prefix. The fake gateway backend probably also needs to handle the cash-in path, and I still need to check that.